The fragments build their API service through an unclear helper, b_2.f(remoteDataSource), whose result then has to be cast to ApiService. Wiring should be readable and type-checked at compile time, so a wrong service type fails at build rather than at runtime. The splash's shared default-data holder should also be clearly named.

Today BottomNavFragment's createPresenter passes b_2.f(remoteDataSource) to ProductDetailsRepository and casts the result to ApiService. The helper is imported from com.bumptech.glide.manager. Nothing in the name says what it does, and the cast means a mismatch would only surface at runtime. The same pattern repeats in every BaseFragment subclass's createPresenter: reviews, search, category list, cart, products, product detail, change password and the splash. I will replace it with remoteDataSource.create(ApiService::class.java), which returns the typed service directly and removes both the cast and the b_2 import. This assumes remoteDataSource exposes a generic create(Class) method, and I should confirm that before relying on it.

Only the service construction changes. The repository types and the getViewModelClass overrides stay the same. In ProductDetailFragment, the .also { repository = it } must be kept. In the splash, x_2.q also gets a readable name, AppConfig.defaultData, and every reader of the old field needs updating. A test should check that each fragment's presenter receives a working ApiService.